The Koin singleton in ConfigDispatcher is registered under a WorkManagerHolder wrapper type, and consumers such as CacheResponse are built from that holder. Code that needs background work scheduling has to go through the wrapper. The DI graph should provide androidx.work's WorkManager directly, so that consumers depend on the library type and the extra indirection goes away.

Right now ConfigDispatcher registers WorkScheduler as a factory, then registers a singleton whose KClass is WorkManagerHolder, under the same qualifier (Zf.a_2.e), through DescriptorBuilder.registerSingle. If the module's _createdAtStart is set, that singleton also goes into eagerInstances. The imports of the holder are inconsistent across files: workmanager.WorkManagerHolder here, work.WorkManagerHolder in CacheResponse, and L3.WorkManagerHolder in FactoryLambda. That makes it unclear which type Koin actually resolves. I want the key to be androidx.work.WorkManager everywhere. So the singleton's KClass becomes WorkManager.class, the nearby comment is updated to match, and I keep the existing qualifier, scope and eager-start behaviour.

The lookup and registration must agree, or Koin fails at resolution time. So FactoryLambda's case 0 has to request WorkManager.class, and CacheResponse's field and constructor have to take a WorkManager. The ServiceDefinitions(28) lambda probably builds the holder today and needs a look to make sure it now returns a WorkManager instance. Any remaining users of WorkManagerHolder also need a search. A test should resolve CacheResponse from the module and check that its response is the same WorkManager singleton. It should also check that graph verification passes with the module flag both on and off.